The card list's swipe-row taps no longer work after the row layout was reworked. Tapping the row body, the share action or the delete action does nothing. Each of these taps should again open the owned card, start gifting, or ask to confirm deletion as before.

The item-child click handler in CardManageFragment switches on the tapped view's id, with cases for R.id.btn_share (gift the card), R.id.btn_delete (ask to confirm deletion through showDeleteConfirm) and R.id.layout_have_card (the owned-card body). The row layout probably now uses a shared swipe item whose views are tv_share, tv_edit and ll_content. If so, the old ids never match and every tap reaches no case. The same rename is needed in ChannelCodeManageFragment, where tv_look_detail becomes ll_content and btn_look_qrcode becomes iv_more.

I plan to keep the handler as it is and only point each case at the new id. The branch bodies, including closing swiped layouts first, stay the same. One thing looks odd: "delete" is now bound to tv_edit. I need to check that this view's label and its registration as a clickable child in the adapter match. A test should confirm that each of the three views starts its own action and that an open swipe closes before sharing.